The permission hint overlay on the app-lock list screen can leak. If adding the overlay view fails, the close-system-dialogs receiver is still registered. Later teardown can also unregister the same receiver twice. When the permission dialog is closed, the floating hint stays on screen. The overlay and its receiver should be cleaned up reliably, with no stray views and no leaked or double-unregistered receivers.

Today the overlay setup creates closeDialogReceiver and registers it before calling windowManager.addView. If addView throws, the catch swallows it, and I am left with a registered receiver but no overlay. The teardown unregisters closeDialogReceiver in its finally block but never clears the field. A second teardown would therefore call unregisterReceiver on a receiver that is no longer registered, and that call throws. The method that dismisses permissionDialog never removes the overlay, so the hint can outlive the dialog. I'll add the view first and register only after addView succeeds. In the teardown I'll null the field after unregistering, so the existing null check makes repeat calls harmless. The dismiss path will also call hideOverlay.

A try/catch around unregisterReceiver was the other option, but clearing the field expresses the state properly. Separately, isWatching is read by watcherThread and written from the UI thread. Marking it volatile lets the loop see the stop signal. A test should make addView throw and check that no receiver is registered. It should also call hideOverlay twice without a crash, and check that dismissing removes the overlay.